The media browser player no longer matches the playback controller contract that the rest of the player now relies on. The contract covers starting playback at a position given in milliseconds, loading an audiobook with or without autoplay, resuming, asking whether audio is playing, disconnecting, and driving the player screen's slider. Separately, picking a track in the audiobook that is already loaded jumps to the wrong track when the book has more than one disc. The browser should satisfy the current contract and seek to the track the user actually chose.

Today this class overrides a set of methods: `stop`, `prepare`, `play` with audiobook, index, position and force-reload, `seekToNext`, `seekToPrevious`, and the volume getters and setters. The controller contract has been reshaped in other files, so those overrides no longer line up with it. The interface now wants a start-at-position entry point taking `positionMs: Long`, a load entry point with a `playWhenReady` flag, a bare `play()`, `isPlaying()`, `disconnect()`, and three slider members. The empty initial and reset state also changes from `Stopped(0)` to `Stopped()`, probably because the stopped state's constructor now has defaults.

I don't want to rewrite the working browser code, so I keep the existing methods as plain public members and drop their `override`. The new start and load methods then delegate to them. `startPlayback` converts the millisecond `Long` to a `Duration` and calls `prepare`. `loadAudiobook` calls `play(..., forceReload = false)` when `playWhenReady` is true. Otherwise it calls `prepare`, falling back to `DiscTrackIndex.zero` and `Duration.ZERO` when the index or position is null. The alternative would be duplicating the main-thread browser calls in each new method, and that would spread the `withContext(Dispatchers.Main)` handling further than it needs to go.

The real bug is in `play`. When the requested audiobook is already the current one and a track index is given, it calls `browser.seekTo(trackIndex.value.toInt(), ...)`. That passes the disc-relative index as if it were a playlist position. The playlist holds every track of every disc in order, so on any disc after the first this lands on the wrong item. The fix is to resolve the position through `audiobook.getAbsoluteTrackIndex(trackIndex)`, the same helper the `setMediaItems` extension uses when it builds the playlist. The two paths then agree on what an index means. A null position still seeks to the track's start.

For the smaller members: `play()` runs on the main thread and does nothing when no browser is available. `isPlaying()` returns false in that case. `disconnect()` just forwards to `connector.disconnect()` without switching dispatchers. Whether the connector is fine being called off the main thread still needs a look.

The slider members are awkward. The player screen's slider uses `getCurrentTrackIndex`, `getPlaybackPosition` and `skipToTrack` as its value, maximum and setter, and this class has only volume state to offer for those roles. So I back them with `getVolume()`, `getMaxVolume()` and `setVolume()`, grouped under a region comment saying what they are for. The interface names describe something other than what the slider gets, which is unclear. I'm noting it to revisit rather than treating the names as settled.

Tests should pin down several things. First, replaying the loaded audiobook with an index on a later disc seeks to the absolute playlist position, not the raw per-disc value. Second, `loadAudiobook` with `playWhenReady` false and null arguments prepares at the first track and zero position, and with true it plays without forcing a reload. Third, `startPlayback` passes the millisecond value through unchanged. Fourth, `isPlaying` is false and `play()` is a no-op when no browser is available. Finally, the slider members reflect and set the volume flow, including the existing behaviour where an unchanged level skips the device call.